The comment above attr[156] in Page__BPF__sid2 names node 70 for the source values and the flag. The expression actually reads node 59. Anyone who trusts the comment goes looking in the wrong place. The comment should name the node the code really uses.

attr[156] adds two sums over a zip of two indexed attributes. The first sum keeps the first element of each pair where the second element, the flag at (59,1273,1), is true, taking values from (59,1108,1). The second sum does the same where the flag is false, taking values from (59,1106,1). Every AttrRefWithIndex in the expression uses node 59, yet the comment says 70. The field numbers 1108, 1273 and 1106 and the true/false split already match, so only the node number is wrong. The expression itself is right, so the fix belongs in the comment. Changing the code to node 70 would change behaviour based on a comment that is itself mistaken.

The comment also says this is the same per-row choice as attr[148]. That claim probably deserves a quick look, since its node may also be 59. Other pages have the same kind of node or row mismatch in their comments, so this fits a wider cleanup. Behaviour does not change, so no new test is needed.